The form lambdas in app.form are typed against opaque names such as pb.e_2, Q.p_2 and bb.z_2.a, which hide what they are. Maintainers want them to name the standard Kotlin function interfaces, the runtime Composer and Unit, so the composable wiring reads plainly and stays consistent across the package.

ProgressIndicatorLambda implements pb.e_2 and its two-argument invoke casts the first argument to Q.p_2. It skips drawing when the low two bits of the second argument equal 2 and p.z() allows skipping; otherwise it calls o7.B_2.d with 48, 4, the composer, null and the two flags. It returns bb.z_2.a. From the shape, pb.e_2 is a two-argument function, Q.p_2 is the composer and bb.z_2.a is the Unit value. I will spell these out as kotlin.jvm.functions.Function2, runtime.Composer and kotlin.Unit.INSTANCE. The skip test, the call to o7.B_2.d and its arguments stay exactly as they are, because only the names change here, not the behaviour.

The sibling lambdas in the package need the same renaming so that the callers' types still agree. That covers pb.a_2 to Function0, pb.c_2 to Function1, c0.n_2 to Modifier and Q.d_2.U to RecomposeScopeImplKt.U. A test should check that invoke still skips when the low two bits are 2 and skipping is allowed, still draws otherwise, and returns Unit.